MainActivity currently types its lifecycle coroutine scope's context with an unclear local type, h_2, and imports a_2 from a package that no longer fits. It should use Kotlin's standard CoroutineContext and the current import location, consistent with the rest of the project, so the code compiles against the shared types and is easier to read.

In MainActivity, the code that builds the lifecycle scope creates a job with E_2.c(), combines it through F_2.O(job, H2.n_2.a.i), and stores the result in a local typed as h_2 before passing it to the q_2 constructor. Elsewhere in the project the same context type is being moved to kotlin.coroutines.CoroutineContext; SlotTable's owner parameter, for example, now takes that type. If this file keeps h2.h_2, it drifts from its neighbours. So I switch the import and the local's declared type to CoroutineContext. I also move the a_2 import from app.compat to the a package.

I keep the logic the same: the job, the dispatcher, and the compareAndSet loop on the reference all stay as they are. Only the declared types change. What I still need to check is that F_2.O returns CoroutineContext and that q_2's constructor accepts it. Otherwise this won't compile, so a successful build is the main check. A simple test that the activity starts and gets exactly one stored scope would also cover the compareAndSet path.